The settings tests compare screen text against hard-coded English strings: row labels such as "Log in", "Privacy policy", "Log out" and "Leave", and toasts such as "Password changed." and "This phone number is not registered." The app's copy lives in string resources. If that copy is reworded, or the tests run under another locale, the tests fail even though the app behaves correctly. The expected text should come from the same resources the screens use, so the tests check behaviour and not one fixed wording. Other UI test files need the same treatment.

Right now every assertion in SettingsTest that touches visible text uses an English literal. The guest test waits for five rows and compares them to a list of five literal labels. The member test waits for "Log out" to appear and compares eleven labels. The clickRow calls find their row by a literal label. The toast checks for password change, phone change and the unregistered phone in the leave flow are literals too. All of these depend on the default resources matching those exact words, which ties the tests to one wording in one locale.

The root cause is that the tests copy text the app reads from R.string. Every such literal has a matching resource: title_setting_item_login, _service_term, _policy, _license, _service_center, _logout, _update_profile, _update_password, _update_phone, _manage_devices and _marketing_content_disagree. There are also topbar_title_leave for the "Leave" row and the guide_success_update_user_password, guide_success_update_user_phone and guide_not_registered_phone toasts. If I resolve each expected string through app.getString, the tests follow whatever the resources say.

The file has many call sites, so I'll add a small private helper t(id) that calls app.getString(id). It keeps the long expected lists readable. I could write app.getString inline the way the other test files do, but in this file the member row list alone would carry eleven repetitions. Moving the expectations into a shared constants object in the tests would only relocate the duplication and still drift from the resources.

There are edge cases. The member list still filters out the literal "Marketing" before comparing. That filter stays as a literal, because I'm not sure which resource backs it, and it needs a look before I touch it. The "Leave" row maps to topbar_title_leave rather than a setting-item string, which is probably what the adapter uses, but clickRow will fail loudly if it doesn't match. Values the backend sends, the service-info URL and ChannelIO names, stay literal because they do not come from app resources.

Other UI tests have the same problem, and they go through app.getString inline. The MyPage storage counts use title_home_mypage_storage_count with a number. The search count and no-result messages take formatting arguments. The word-saved toast, the sign-in and ticket dialogs, the playlist count and the nickname validation toast also move to resources. Korean literals that the server appears to return stay as they are, because those are not resource text.

The tests should keep pinning down the same behaviour. The exact order and count of the guest and member rows must hold, and tapping a row must open the right screen. Each success or error toast must appear, the legal page must load the expected URL, and the service-center and paid-leave rows must open chat. Only the source of the expected text changes. The waits and assertions must still match exactly what the screens render, so any wrong resource id turns into a visible failure and not a silent pass.